The small-text-size button in the report text-size panel calls the X5 WebView settings through single-letter class and method names (w, aa, a). That makes it unclear which setting changes. It should use the SDK's readable settings API with unchanged behaviour.

Today SmallTextSizeClickListener gets the settings object as type w. When getX5WebViewExtension() returns null, it calls ws.a(75). Otherwise it calls ws.a(aa.SMALLER). Either way it then saves "small" through appState.setTextSize. The overloaded a() hides what each branch does. One call is a percentage text zoom and the other is an enum text-size level. Its own comment has to point at aa.SMALLER just to explain the split.

I'll type the variable as WebSettings. The null branch calls setTextZoom(75) and the other branch calls setTextSize(WebSettings.TextSize.SMALLER). I'll update the comment to name TextSize.SMALLER. The branch condition, the value 75 and the saved key stay exactly as they are.

The same rename has to reach the middle, big and largest listeners, ReportDetailActivity and ReportWebViewClient, or the project is left half-migrated. A test should pin down two cases. With no X5 extension, the zoom is 75. With the extension, SMALLER is applied. In both cases "small" is stored.